The inline comments in the TT ad loaders still carry "step2", "step3" and "step4" prefixes from a numbered walkthrough. In these classes the numbering has no "step1" and does not match how the code is organized, so it misleads readers. Drop the numbering and keep the descriptions.

In TTTemplateInterAd the constructor has a comment labelled "step2" above the createAdNative call. In loadAd, "step3" sits above the AdSlot builder and "step4" above loadInteractionAd. None of these classes has a step1. The steps are also split between the constructor and loadAd, so the numbers suggest an order the reader cannot follow within one file. The Chinese text of each comment already says what the code does, so the prefix adds nothing.

I am removing the prefixes rather than renumbering them. Renumbering would mean keeping a sequence in step across separate classes, and that drifts again as soon as code moves. This is comment-only work with no change in behaviour. TTNativeInterAd carries the same prefixes and TTSplashLoader carries "step3" and "step4", so they get the same cleanup. Other TT ad classes probably have them too and still need checking. No test is needed.